The reservation context for a floor does not work as intended. The step that should load the floor's layouts yields the loader itself rather than the layouts it produces, and several names the class relies on (the unavailable-time settings type, the service it is constructed with, the date helpers) do not resolve to anything real. The filtered result can also carry empty entries. I want the floor's reservable layouts to load correctly, with each layout tied to its space and a correct reservable flag, so the floor view shows which spaces can actually be booked.

Today the layout loading inside `withContext` only constructs `LoadLayoutByFloor(spaceId, floor, repository)`. It never invokes it, so `layouts` holds the loader object rather than a list, and the filtering that follows runs on the wrong thing. The class also uses `UserGroupModel` in `checkAvailability` and expects a `MemberRepository` collaborator. The factory wiring builds `ReservationContext` with a `MemberRepository` from the scope, yet the thing actually registered is `UnavailableTimeService`. `DateUtils` is imported from `app.time`, while the neighbouring code already takes it from `app.util3`.

The smallest consistent fix is to call the loader and keep the existing names, aliasing `UserGroupModel` to `ReservationUnavailableTimeSettings` and `MemberRepository` to `UnavailableTimeService`. Renaming every use site would be a larger change to this class. In the factory I pass `UnavailableTimeService` directly and drop the bogus import. The result of `ReservationFilters.filterByModel` is flattened. Elsewhere its result gets an unchecked cast, so its element type is probably loose. I add `filterNotNull()` so callers get a clean list. The existing comment about empty per-item lists still holds.

I also need a way to pair a layout with its space. I look it up by `layout.targetId` across `spaceModels`, `layoutSpaces` and `extraSpaces`. Those properties need a look to confirm they are reachable from a top-level function. A layout with no matching space gets a null space and is not reservable. Because of the `space != null &&` short-circuit, `checkAvailability` is only called with that space's `unavailableTimeSettings` when a space exists.

Tests should pin down three things: that the loader's output (not the loader) reaches the filters, that nulls are dropped from the result, and that a layout whose target is not loaded comes back with no space and `isReservable` false.